The tariff search screen is out of step with the utilities and views it uses, so it does not fit the current API. The search button also goes through a shared click listener picked by a magic number. That makes it hard to see what tapping "search" does. I want the screen to build against the current helpers and the date button, to start a search straight from the search button, and to hand the tariff search listener the navigation it now expects.

Right now the fragment imports setVisible through ViewUtils. It assigns the date button's label through a Kotlin text property, and it wires the search button with CategoryClickListener(this, 16), a shared listener that dispatches on an integer code. When it builds the TariffSearchListener it passes FragmentUtils.fragmentManagerOf(this). Nearby code is moving away from these numbered dispatch listeners: the tariff entry views and the list adapter are swapping them for inline lambdas. The target listener now reads searchViewModel and posts to timeSelection. This fragment has to follow the same shape.

For the search button I call startSearch(false) directly in a lambda rather than keep the coded listener. That way the action is visible at the call site and does not hang on what code 16 means somewhere else. The false argument probably picks the non-automatic search path, matching the autoSearch flag that is passed to TariffSearchListener. I still need to confirm that against startSearch's signature. The date button is a DateTimeButton, so I use setText(...) in both places: the initial set before observing and the observer callback. I don't rely on a text property that it may not expose. setVisible now comes from de.talnolor.utils, so the extension import changes. The listener now gets FragmentUtils.getNavigation(this) in place of a fragment manager, and TariffSearchListener's constructor has to accept that.

A test should check that tapping the search button starts exactly one non-automatic search. It should also check that the date button shows formatted text at once, before timeSelection emits, and updates when it does. The contentDescription should still fall back to the "now" string when the time is null.